The AppRow composable's click, long-click and uninstall lambdas return the unclear singleton o2.o_2.a instead of Kotlin's standard Unit. This should be cleaned up so the callbacks return the ordinary Unit value, which makes the row readable and consistent with the rest of the launcher UI code.

In AppRow, three lambdas end by returning o2.o_2.a. They are the click and long-click handlers passed to W2.a_2.g and the "Uninstall" action passed to K.N_2.d. Each one calls onItemClick, onItemLongClick or onItemAction with info and then yields that singleton. The lambdas exist only for their side effect, so the value they return is just a completion marker. The same cleanup is going through the codebase at the same time. Java callers return kotlin.Unit.INSTANCE, and Kotlin files such as HomeReturnEffect and TextDelegate return plain Unit. Here I replace each o2.o_2.a with Unit and leave the calls and their arguments unchanged.

The main risk is whether the receiving parameter types of W2.a_2.g and K.N_2.d accept a lambda that returns Unit. If they are typed to expect o2.o_2 specifically, the build breaks, so the signatures still need a look. Behaviour should not change. A test should confirm that a click, a long click and the uninstall button each invoke their callback once with the right info.